The document browser adapter calls the document file library through unreadable short names such as `androidx.d.a.a.a(...)` and `.c()`. It should use the library's public, readable API instead, so that the code builds against the real library and is understandable to maintainers.

Right now `getDocumentFile` returns the type `androidx.d.a.a` and builds it with `androidx.d.a.a.a(context, uri)` from the document URI that `getDocumentUri` derives from the tree URI. The row binding then reads the date through `.c()`. These names are unclear and probably don't compile against the documentfile library as it is published. The same cleanup is happening in `StorageUtils` and the tractor activities, which now use `DocumentFile`, `fromSingleUri`, `fromTreeUri`, `getName`, `lastModified` and similar calls. So this adapter has to match them, especially since `MyTractorActivity2` now assigns `adapter.getDocumentFile(position)` to a `DocumentFile`.

My plan is to import `androidx.documentfile.provider.DocumentFile`, change the return type, and build the file with `fromSingleUri`. Each position's URI points to a single document, not a tree, so `fromTreeUri` is the wrong choice. Inside the view binding, `.c()` becomes `lastModified()`, which is what the call sites pair it with elsewhere. A test should confirm that the date column shows the document's formatted last-modified time. It should also confirm that `getDocumentFile` resolves the same document its URI names.